Starting a session fetches the order details through the session manager's old dispatch entry point. Other callers send order actions through a different path, so they diverge. Session start should issue its order-details fetch the same way as every other order action, so that every fetch behaves consistently.

Both branches of StartSessionAction's switch read the language code from the context and the order number from appConfig. They then call sessionManager.dispatch with a FetchOrderDetailsAction built from those values and true. The suspend start path does the same. EventDispatcher sends its order and accept actions through target.onEvent. I'm moving all of these onto one method, launchAction. Keeping dispatch in only some places would leave two ways to send actions, and it is unclear whether they stay equivalent. So I'm replacing every call site, not adding an adapter.

The arguments, the lang lookup and the UnitObject return stay the same. The main point is that the fetch fires once per branch. Other senders of dispatch or onEvent still need a look. A test should check that session start calls launchAction exactly once with the expected order number, language and true flag.